ContentComposable's big switch still holds the sign-in screen's invite link field label and hint as anonymous cases 23 and 24. They are hard to find, reuse or refer to by meaning. Each should live as its own named composable with identical behaviour and text, so the invite field's pieces can be located and maintained directly.

Today ContentComposable dispatches on a case number. Cases 23 and 24 each cast `changed` to flags and `scope` to a ComposerImpl. When `shouldExecute(flags & 1, (flags & 3) != 2)` passes, they render a text. Case 23 shows "native.r12.home.invite.label" and case 24 shows "native.r12.home.invite.hint". Otherwise they call `skipToGroupEnd`. Both return Unit. They share nothing with the surrounding cases, so lifting them out is straightforward. The plan is to move them verbatim into two standalone Function2 singletons, InviteLinkLabel and InviteLinkHint. This matches how other sections, such as the IPC card, are being pulled out of big dispatchers. The alternative is keeping the cases and only adding comments, but that still leaves the field's text addressable only by index.

In the switch I will leave a comment saying where cases 23 and 24 went. Whatever currently creates ContentComposable with index 23 or 24 probably needs to point at the new INSTANCEs instead. I still need to check those call sites, because an unmatched index may now fall through to a default case. A test should pin down that each new composable renders exactly its string resource and skips correctly when the flags say so.